Tags whose colour string can't be parsed currently crash the tag list while it binds. A malformed colour should not take the list down. The tag should still render, with its text colour left as it was, and the rest of the styling should still apply.

In TagAdapter's bind path, when the colour string is non-empty according to TextUtilsFrame.isNotEmptyString, I pass it straight to Color.parseColor. I then feed the result to ViewUtils.calculateLuminance and choose R.color.b or R.color.x depending on whether the luminance is above 216. Color.parseColor throws IllegalArgumentException for strings it doesn't recognise. The non-empty check doesn't guard against that, so a bad value from data crashes the bind.

I'll catch IllegalArgumentException around the parse and luminance call, yield null on failure, and only set the text colour when I have a value. I considered falling back to one of the two colours, but leaving the existing colour alone is the least surprising choice. It also keeps recycled holders consistent with whatever the layout sets. The textSize handling afterwards is untouched, so it still runs for bad colours. A test should bind a tag with a garbage colour string, such as "notacolor", and assert there is no exception, the text colour is unchanged, and the size is still applied. Valid light and dark colours should still map to b and x.